This fragment no longer compiles: the view-model package is now `viewMode` (capital M), and the `BindPresenter` annotation lives in a new package, `annotation`. Its imports still use the old paths. They need to match the current packages so the module builds again.

The fragment imports `PresetControlViewModel` from `com.pelbero.obsbot.start.viewmode`. It imports `BindPresenter` from `presenterbinding`. The view models now sit under `com.pelbero.obsbot.start.viewMode`, and `BindPresenter` has been consolidated into a single `annotation` package. Callers that still point at the old paths fail to resolve. Other fragments and `CameraActivity` are moving to the same paths at the same time, so this file has to follow suit.

The fix is only to correct the two import lines. No class body changes: the presenter binding and view-model usage keep the same simple names, so the code stays as it is. Because Java packages are case-sensitive, `viewmode` and `viewMode` are different packages, and the case has to match exactly. Other imports here, such as `app.image.ImageLoader` and `PresetControlPresenter`, probably still resolve, but they deserve a quick check. The real test is that the module compiles and the fragment still gets its presenter injected through `@BindPresenter` at runtime.